Shared text styles are currently referenced through `TypographyDefaults`. The project is consolidating them so that every composable reads body, caption and headline styles from one common holder, `AppColors`. The orphan-alert content still points at the old location. It needs to use the shared body style like the other screens, so typography stays consistent and the old source can be retired.

In `OrphanAlertContent`, two texts take their style from `TypographyDefaults.bodyStyle`. The first is the summary line, built from `set_alert_orphan_one` or `set_alert_orphan_many`, with `set_alert_orphan_only_these` appended when `orphanCount` is 0. The second is the hint text drawn in `ColorPalette.TEXT_HINT`. The same style references are moving to `AppColors` in the fraud review card, the moderation tile, the delete confirmation dialog and the dispute UI. This file has to follow, or it keeps depending on the old holder. I am only changing where the style comes from. The colours, modifiers, `TextKt.Text` arguments and the `orphanCount == 0` branching stay exactly as they are.

I still need to check that `AppColors.bodyStyle` resolves to the same style values the old reference gave. Otherwise the summary and hint text would shift visually. I also need to confirm that `AppColors` is importable here. A screenshot or UI test should check that both the single-orphan and many-orphan summaries, including the "only these" suffix, and the hint line render unchanged.